The resend countdown timer on the forgot-password screen relies on a null-check helper with an unclear package and one-letter method names. Nobody reading the code can tell what the check does or what it throws. I want this timer, and the other UI observers and listeners that use the same helper, to use the standard, readable Kotlin runtime checks instead. Resend button behaviour should not change, and the code should be easier to read and trust.

ResendCountDownTimer changes the Resend button twice. On each tick it paints the button with R.color.brick, looks the button up again through findCachedView(ViewIds.btnResend), makes it unclickable and sets the text to "Resend in " plus second % 60. When it finishes it switches to R.color.bluish_green_main, sets the text to "RESEND", makes the button clickable and calls cancel(). Before each lookup is used, the code calls Intrinsics.a with the value and "btnResend", imported from h.z.c. The name gives no hint of the method's contract. It is probably a non-null assertion, but I can't confirm that from this file. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and the same "btnResend" label. That keeps the meaning of a null check on a platform-typed lookup, and the name states its intent. I'm not dropping the checks or adding my own null handling, because then a missing view would fail in a different way.

The other files need the same treatment so the project no longer depends on the unclear helpers. That covers the bare h.z.c.i calls, which map to checkExpressionValueIsNotNull, areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException or throwNpe depending on how each call is used. It also covers the string comparison helper, which becomes StringsKt.equals with ignoreCase false. I'll look for any remaining h.z.c imports in the files not yet touched. A test should pin down the onTick text and non-clickable state, and the onFinish "RESEND" text with the button clickable again.